The JavaFramework startup class passes its own Class object to every Trace.log call through an awkward inline idiom. The idiom checks a static field, and when the field is empty it looks the class up by its fully qualified name string, then stores the result. The same pattern and its helper method are repeated in other framework classes. This is noisy and depends on string literals that could drift from the real class name. I want each logging call to refer to its source class directly. Logging output and behaviour should stay the same, and the leftover caching field and lookup helper should go away.

Right now every Trace.log call in JavaFramework, in parseFeatureArgs and in main, passes a class expression of the form: frameworkClass == null ? (frameworkClass = classFor("oracle.adfmf.framework.JavaFramework")) : frameworkClass. The static field frameworkClass holds the result. The static helper classFor wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original set as its cause, so the inline calls need no try block. This is the hand-written form of a class literal that older compilers used to generate. It still works, but it makes each log line very long and repeats the class name as a string more than a dozen times.

The fix is to use JavaFramework.class wherever the cached expression appears. A class literal names the same Class object, because the code inside JavaFramework is already running and its own class is loaded. The Class.forName lookup could therefore never fail for this name, and the NoClassDefFoundError path is effectively dead code. With the literal, the compiler checks the name and renames follow automatically, while the string literal would silently go stale. I also don't need a cache: a class literal is a constant reference and costs nothing to evaluate repeatedly.

I considered two alternatives. One is a single private static final Class field initialised to JavaFramework.class. The other is moving classFor into a shared utility so every class can reuse it. The shared helper keeps the string-based lookup I want to get rid of. The final field adds a name with no benefit over the literal. So the literal inline is the simplest choice, and it matches what I'm doing in the sibling classes. Scope switches to Scope.class. DataChangeManager switches to Model.class and DataChangeManager.class, which requires importing oracle.adfmf.framework.api.Model. GenericTypeBeanSerializationHelper uses List.class, Map.class, byte[].class, Byte[].class, GenericType.class and HashMap.class, including in its non-logging comparisons.

Once every use is gone, frameworkClass and classFor become unused and I delete them. classFor has package visibility, so before removing it I need to search the package for any other caller. The same check applies to Scope.classFor. In Scope and JavaFramework, the "Cached Class object used for logging" comment will be left with nothing under it. It is harmless, but worth tidying.

There are a few edge cases. Some log calls sit in exception handlers, such as the timezone failure and the vmchannel library load failure. With the literal, those handlers can no longer trip over a class lookup while already handling an error. In main, the FINE-level argument loop still logs a null argument as "null". The message keys and bundle names, "oracle.adfmf.resource.CDCInfoBundle" with ADF-MF-40051, 40125, 40128, 40069, 40039, 40127, 40070 and 40071, stay exactly as they are. Only the source-class argument changes.

For testing, I'd attach a handler to Utility.FrameworkLogger at FINEST, run main or parseFeatureArgs with a malformed feature argument, and assert that the emitted records carry the same source class and method name as before. That means the WARNING for ADF-MF-40051 names JavaFramework and "parseFeatureArgs". A compile check is enough to confirm there are no remaining references to the removed fields and helpers anywhere in the package.